Logging in PasswordViewModel, and across the app, goes through an unclear `z20.d.l` factory instead of SLF4J. The `SelfcareApplication` import also points at a package that no longer matches where the class lives. Both should be consistent, readable and resolvable, so the code builds and logs predictably.

PasswordViewModel imports `app.SelfcareApplication` and builds its companion logger with `z20.d.l(PasswordViewModel::class.java)`. The meaning of that name is unclear. Other classes use the same call, sometimes typed as `z20.b`. Other files import `SelfcareApplication` from `app`, `core` or `application`. The class is referenced as `app.resources.SelfcareApplication` elsewhere, so the stray paths probably no longer resolve. I am pointing the import at `app.resources` and switching the logger to `org.slf4j.LoggerFactory.getLogger`. That is the standard SLF4J call and says plainly what it returns.

I'm using the fully qualified name inline rather than adding an import. That keeps the edit to one line, the same way the other Kotlin files do it. LOG's inferred type becomes `org.slf4j.Logger`. Every existing call site on LOG in this class still needs a check against that interface's method names and signatures. The same switch applies to every other file still calling `z20.d.l`, so none is left on the old type. A compile of the module is the main test. It should pin down that the new import resolves and that each LOG use type-checks.